This adapter no longer builds against the project's shared helper library. Its debug logging, its check for whether an int is a resource id, and its number-to-text conversion all call helper names that the library does not expose under those names, so the module fails to compile. Other screens that use the same helpers have the same problem. Each call should go to the library's current equivalent so the adapter compiles again. Logging, colour and text setting, and the way headers, footers and data rows are created and bound must behave exactly as they do now.

The adapter calls three helpers. `Logger.debug(logTag, ...)` appears throughout `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `ResourceUtils.isResourceId(context, ...)` decides, in `setTextColor` and `setTextRes`, whether an int is a resource. `StringUtils2.format(...)` turns ints, floats and doubles into text in `setTextRes`, `setTextFloat` and `setTextDouble`. The library these come from names the same operations `Logger.d`, `ResourceUtils.isResource` and `StringUtils2.valueOf`. Other call sites in the project are moving to the same names: `Logger.log` becomes `Logger.d`, `StringUtils2.isEquals` becomes `isEqual`, and `formatCount` and `format` both become `valueOf`. So the cause is naming drift between callers and the library, not a logic error in the adapter.

I could add deprecated aliases to the library under the old names. That would leave two names for each operation, and the other screens are already being moved to the library's naming. Renaming at the call sites matches that work and keeps one name per helper. The fix is a one-for-one substitution. Every argument stays the same: the log tag and messages, the `context` passed to the resource check, and the value passed to the string conversion. None of the control flow around these calls changes.

The string conversion needs the most care. In `setTextRes`, an int that the resource check accepts is resolved with `context.getString`. Any other int is shown as a number. In `setTextFloat` and `setTextDouble` the value is always converted. If `valueOf` renders differently from what `format` did, for example in trailing zeros on floats or in digit grouping, the visible text on screen changes. `valueOf` is probably a plain conversion, but I still need to check what it does with floats and doubles, because that is the one spot where user-visible output could move. The int path is lower risk.

The resource check in `setTextColor` keeps the same two branches. If the value counts as a resource, it is passed straight to `textView.setTextColor`. Otherwise it is wrapped with `ColorStateList.valueOf`. I am only changing which helper makes that decision. I still need to confirm that `isResource` applies the same test as before. If it is looser or stricter, colours and labels that sit on the boundary between a real resource id and a plain int could switch branches.

The logging calls only change their method name. The header and footer counters, the messages and the tag stay exactly as they are. Beyond this file, every other caller of the old names has to move at the same time or the build stays broken. That includes the places that chain RxJava calls through unclear single-letter methods, which now need `compose` and `subscribe`. A project-wide search for the old names should reach zero.

Tests should first confirm that the module compiles. Then, for `ItemViewHolder`, I want these pinned down. `setTextRes` with a real string resource id shows that string. `setTextRes` with a plain int shows the number. `setTextFloat` and `setTextDouble` produce the same text for sample values, such as a whole number and a fractional one, as they did before. `setTextColor` still chooses the same branch for a colour resource id and for an ARGB literal. A smoke test that binds headers, data rows and footers would confirm that the logging changes disturb nothing.